On the encounter screen, answering the last card while offline shows the "Please establish network connection" toast, but the used-up card and its answer buttons stay visible and tappable. It should look like a start without network, with the card and buttons hidden. Separately, an empty or missing result from the fetch should show a readable message instead of failing.

In setvalues, when the index runs past the list and page isn't 2, pos resets and a new fetch starts. Offline, the else branch only toasts "Please establish network connection". The old card's views stay on screen, so the user sees a card they've already answered, with live buttons. Calling ViewInvisible() there before the toast matches what the screen shows at a start without network. It also keeps the toast, and the fetch path stays as it is. A test should answer every card but the last, then tap "maybe" on the last card. It should then drop the active network and check both the toast text and that encmaybe is no longer shown.

While in this area I noticed the result handler checks list==null && list.size()==0. That throws when list is null and never matches an empty list. Then it reads list.get(0) on that same empty list. It should be ||, with a fixed fallback message in encountertv, since there is no item to take one from.